The class doc comment on DispatchCallback describes it only as the kind 9 sign-in callback. Other callers also construct it with kinds 2 and 4 as menu-item listeners and 3 as a tab configurer, so the comment misleads readers. The doc should describe every kind the class serves, and say which roles are not written yet.

DispatchCallback implements LoginLauncher.Callback, and its doc comment presents it purely as the callback LoginManager.login hands to the login launcher. In that role it reports the outcome to the listener's session controller: a signed-in account rebuilds the session scope and posts AuthState(true), and a login page left without signing in posts ShowLoginButton. Callers, though, pick a role by kind, and other kinds are in use: 2 and 4 as menu-item listeners, 3 as a tab configurer. Only kind 9 has behaviour here. Anyone reading the current comment would assume the class serves one purpose.

I'm only changing the comment. It should open by saying the class is a single callback for several small roles, picked by kind. It should list the other kinds, say plainly that their roles are not written yet, and keep the existing kind 9 description. Splitting the class or filling in the other roles is a separate piece of work. Nothing behavioural changes, so no test is needed.